When I open a member from the group member list and come back with that member removed, the wrong row can disappear. This happens when the list is filtered by a search. The member the user acted on should vanish from the list, whether filtered or not.

Right now, when GroupMemberInfoFragment returns a non-null bundle, onResult calls members.remove(clickedPosition). It first checks that clickedPosition is not -1 and is below members.size(). The trouble is that clickedPosition is the position the list view passed with the click, the same one given to parent.getItemAtPosition(position). When a search filter is active, that position probably indexes filteredMembers, not members. So removing by that index from members can drop some unrelated person. The filtered list is also left still holding the removed member.

I'll make the clicked GroupMemberInfo `info` final so the result callback can capture it. Then I'll remove that object from both members and filteredMembers instead of removing by index. Removing by object does nothing if the member is already gone, which is harmless. The existing clickedPosition guard stays as it is. I still need to check that filteredMembers is a list the adapter reads from, and that GroupMemberInfo equality is by identity or id and not something looser. A test should apply a filter, click the second filtered entry, return a bundle, and assert that exactly that member is gone from both lists.